In CapacityHelpers, the local map holding application instances per container instance is named with inconsistent casing, lowercase "in" mid-word, unlike its sibling variables. Rename it to proper camelCase so the method reads consistently and is easier to search and maintain.

The method sums a demand over a container instance. It collects sub-container instance names into subCntrMap and application instance names into applInstsinCntrInst, both obtained through calls on the map keyed by cntrInst.getInstName(). It then iterates the values of each collection and, for application instances, adds map.getApplInst(instName).getDemand(demand) to result. The only flaw is cosmetic: "applInstsinCntrInst" breaks camelCase at "in", which makes it look like a typo and hurts grep-ability against names like getApplInstNamesInCntrInstName.

I rename it to applInstsInCntrInst at its declaration and at its single use in the for-loop over values(). It is a local variable, so no other file or signature is affected and behavior is identical. I should still check the rest of the method for any other reference to the old name, since a missed one would not compile. No new test is needed; existing tests that cover the summed demand should pass as they are.